DeviceStatus still calls helpers with short, unclear names for three things: the location-enabled check, crash reporting, and the notification-permission check. Nobody can tell from the code what these calls do, and they don't match the AndroidX and Firebase Crashlytics libraries the rest of the app is moving to. The file should call the documented library APIs directly. Behaviour must stay the same: location off on any error, a single uptime report at 6 or 24 hours, and the same notification results on every Android version. Java and Kotlin callers must still be able to reach the object.

Today DeviceStatus goes through helpers whose purpose I can only infer from use. The location check hands the LocationManager to `g.i.f.a.a` inside a try. Any exception there counts as location off. Uptime reporting calls `j.e.b.k.i_2.a().c(...)` with either `UptimeMoreThan1DayException` or `UptimeMoreThan6HoursException`. `areNotificationsAllowed` takes a `q_2` and reaches into two of its fields. Field `b` is used as the platform notification manager, and field `a_4` is used as a Context for the pre-N app-ops reflection. The Intercom update also reports failures through the same `i_2` call.

Reading the call sites, `q_2` behaves like a notification manager wrapper and `i_2.a().c(e)` behaves like "get the crash reporter, record this exception". So the direct replacements are `NotificationManagerCompat`, `FirebaseCrashlytics.getInstance().recordException`, and `LocationManagerCompat.isLocationEnabled`. The collaborating files are making the same kind of move, toward `Intrinsics`, `Observer`, `NotificationCompat` and kotlinx coroutines. Keeping DeviceStatus on the old names would leave it out of step with them.

The one non-mechanical part is the notification check. On N and above I can call `areNotificationsEnabled`, `notificationChannelGroups` and `getNotificationChannel` on the compat manager itself instead of digging into its inner platform manager. I need to confirm that the androidx.core version in use exposes all three. The pre-N branch is the problem: `NotificationManagerCompat` has no public accessor for the Context it was built with. I could reach it by reflection, but that just swaps one opaque dependency for another. So I'll add an explicit `Context` parameter ahead of the manager and use it for the `AppOpsManager`, `applicationInfo` and `packageName` lookups. That changes the signature, so every caller of `areNotificationsAllowed` has to pass a context. I still need to go through those call sites.

I'm also adding a `@JvmField val instance` that points at the object itself. Kotlin only exposes `INSTANCE` to Java, and some callers probably reach DeviceStatus under the lowercase name. A plain field keeps that access working without a getter. I should check which callers actually depend on it.

The edge cases should behave exactly as before. The location check keeps its try/catch, so a throwing compat call still yields false. In the uptime `when`, the 24-hour branch stays first because a 24-hour uptime also passes the 6-hour test. Exactly one exception is recorded, and nothing is recorded under 6 hours. Below O, `areNotificationsAllowed` still returns null when nothing failed. The inner SDK_INT guards around the channel lookups stay as they are, so the compat methods are only called where channels exist. The Intercom catch still prints the stack trace and then records the exception.

Tests should pin the following:
- With the location call throwing, the result is false.
- An uptime of 24 hours or more records only the day exception.
- An uptime between 6 and 24 hours records only the 6-hour exception.
- Below 6 hours nothing is recorded.
- On N and above, a disabled app-level setting returns false without consulting channels.
- On P and above, a missing or blocked `com.daldedex.novid` channel is reflected in the result.
- On pre-N, the app-ops lookup uses the supplied context's package name and uid.

A test that reaches the object through the new field from Java would also catch any accidental loss of that field.